The data-binding classes, ListPageBinding4 among them, look up their layouts through constants in AppResources.LayoutIds, such as LIST_PAGE. Those constants do not say which layout file they point to, so it is unclear what each binding inflates. Every binding should refer directly to its own generated layout resource. Then the link between a binding class and its XML layout is explicit and checked at compile time, and the bindings no longer depend on the AppResources indirection.

Right now ListPageBinding4's deprecated bind, its four-argument inflate and its deprecated two-argument inflate all pass AppResources.LayoutIds.LIST_PAGE to ViewDataBinding.bind or inflateInternal. The comment beside bind already says the cast assumes LIST_PAGE resolves to this binding type. That assumption is exactly the problem: nothing in the name ties it to a real layout. The layout this binding inflates is fragment_gift_wall_rank. I'm swapping the import from AppResources to the app's R class and using R.layout.fragment_gift_wall_rank in all three places. I'm not adding another constant, because R is already generated and checked against the layout files.

The same swap applies to the other bindings that use AppResources.LayoutIds. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Within each class, bind and every inflate overload must use the same id. The data-binding registry probably keys on that id, so a mismatch would give a wrong cast or a null binding. Once nothing references AppResources.LayoutIds, whether it can go still needs a look. The existing comments that name the old constants, such as the ones in this file and PkUserBinding, should be reworded. A test should inflate each binding, with and without a parent, and check that it returns the expected class with its views bound. It should also check that bind on a view inflated from that layout does not throw.